The DalviRix DI module depends on the Room database handing out a DalviRix DAO through its own accessor, and that accessor is no longer something to rely on as the database class is reshaped. The DalviRix repository and the ZalleVoModel still need a working DAO on the same database, so the feature keeps reading and writing its data.

Today `DalviRixModule` builds `LocalDalviRixRepository` and `ZalleVoModelImpl` by calling `fsRoomDatabase.dalviRixDao()` in each provider. Since that accessor on `FsRoomDatabase` is going away, probably as part of moving DAO creation out of the database class, both providers break. The handover module has the same need and gets the same treatment there, so I want DalviRix to follow one pattern. I construct `DalviRixDao_Impl` directly with `fsRoomDatabase` and import it from the storage package. I keep the rest as it is: the injected `Session`, the schedulers and the blob storage repo all go in the same way.

One subtlety is the comment saying ZalleVoModel shares the same Room DAO source as the repository. After this, each provider creates its own DAO instance, and both sit on the same `fsRoomDatabase`. The data source is still shared, so the comment stays true, provided the DAO impl keeps no state of its own beyond the database; that still needs a quick look. A test should pin down that data written through the repository can be read through the ZalleVoModel when both come from the same database.